In the reply detail screen, a reply whose comment contains HTML such as emoticon images or links shows up as plain text: the images and clickable links are lost. Replies should render the comment's HTML properly while keeping the "回复@name:" prefix and its blue name highlight.

Right now the content is built by concatenating the "回复@" prefix and the replyer name with the result of Html.fromHtml. Because that result is joined into a plain String, it is converted with toString(), and every ImageSpan from the imageGetter and every URLSpan is dropped. Setting LinkMovementMethod has no effect, since no links are left. The later step makes things worse: it builds a SpannableStringBuilder from tv_content.getText().toString(), which would remove any spans even if some had survived.

The fix is to build the prefix as a SpannableStringBuilder and append the Spanned from Html.fromHtml, in both the imageGetter branch and the plain branch. Then the highlighting builder should wrap tv_content.getText() directly rather than its string form. The prefix length, and so the blue-span range that uses lenth_name, stays the same. A test should check that an emoticon image span and a link span are still present in the final text, and that the name is still colored.